Activities, fragments and models talk to EventBus through calls like `EventBus.c().o(this)`, `r(this)` and `j(event)`. What these do is unclear to anyone reading the code. Every call site should use EventBus's standard, readable API names, so that subscription lifecycles and event posts are obvious when reviewed.

Today `SettingActivity` subscribes in `onCreate` with `EventBus.c().o(this)`. It does this before building the data binding. It unsubscribes in `onDestroy` with `EventBus.c().r(this)`, after `super.onDestroy()`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` handler depends on that pairing. The names are unclear. By how they are used, `c()` is probably the default bus, `o`/`r` register and unregister, and `j` posts. A reader has to infer that every time. I'll switch to `getDefault().register(this)` and `getDefault().unregister(this)`. I'm keeping the exact placement, so the timing of registration against the binding setup and the destroy order stay as they are.

This isn't a local fix. The same short calls appear in fragments, models, adapters, a Kotlin popup and the IM broadcast handler. Those all move to `register`, `unregister` and `post` together, so the codebase never mixes the two spellings. One other unclear call, `RxNet.b`, gets the same treatment where it occurs, while `.e` and `.m` in `SignInModel` stay as they are. Any remaining `EventBus.c()` usages in files I haven't touched yet still need a search. A test should check two things: a posted event reaches the settings subscriber on the main thread while the activity is alive, and it no longer does after `onDestroy`.